The Registry accessor for the shared field-reflection helper is called getMethodCache and its field is methodCache, but it returns a FieldFinder that looks up fields. The name misleads readers and callers. The accessor should be named for what it returns, and every call site should follow.

Today Registry holds a single FieldFinder in a field named methodCache and exposes it through getMethodCache(). AdApiBridge.getSdkVersion uses it to find the String field on AdSdkVersion and read it statically. It does this in two consecutive try blocks that are identical and swallow any Throwable. ViewFinder uses it to reach the MediaPlayer inside a VideoView. ReflectFunctions uses it throughout and stores it in locals named cache. Nothing caches methods here, so the name is simply wrong.

I'm renaming the field and accessor to fieldFinder and getFieldFinder() rather than adding an alias. An alias would keep the misleading name around. Every caller has to move together or the build breaks: this file, ViewFinder, ReflectFunctions, and probably others I still need to search for. In ReflectFunctions I'll also tidy locals to finder and clazz. Behaviour should not change, including the duplicated retry in getSdkVersion. A compile check plus existing tests that read the SDK version and the VideoView player would confirm that.